Navigating to the ID-card recognition screen at the "/face/ocr" route does nothing today, because the app's route root has no entry for that path. The screen should open from anywhere in the app through ARouter, the same way the live-start face screen does.

Right now the app's ARouter root maps a fixed set of paths to activities. Under "/face" it lists only "/face/liveStart" pointing at LiveStartActivity. Any navigation built on the OCR path therefore finds no registered destination and probably falls back to ARouter's lost-route handling. The fix follows the existing pattern. I import the OCR activity from the same cn.lansatec.libproject.activity package and register it under "/face/ocr" next to liveStart. I'm not adding a separate lookup, since every other screen is resolved through this map.

The path string has to match the RouterTable.FACE_OCR constant that callers use. I need to check that, along with the activity itself and its layout and strings. A Robolectric test should navigate through ARouter with FACE_OCR, capture the started intent, and build the activity from it. It should then check that the title reads "身份证识别". It should also cover what the screen does when the OCR SDK refuses its licence: the error dialog appears and the screen finishes.